Several Robolectric activity tests each keep their own copy of the same helpers for reading the latest toast's message, and some also copy the member-registration helper. The copies have drifted. When no toast has been shown, some copies return null and others throw. These helpers should live in one shared place so every test reads toasts the same way and fixes only need to be made once.

In this test, `toast()` calls `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it reads the `R.id.tvMessage` TextView from the toast's custom view through the local `text(View, int)` helper. LoginActivityTest has the same null-safe version. PersonalActivityTest and MainActivityTest skip the null check and would throw a NullPointerException when no toast was shown. LoginActivityTest and PersonalActivityTest also each hold an identical `member(phone, password)` that tries `Member/Register` and then `Member/Forget`. Rather than pick one test's copy for the others to call, I am moving `toast()` into `AppRunner`, which every test already uses for `api`, `login` and `smsCode`. Each test will use it through a static import.

The shared version has to keep the null-on-no-toast behaviour. Assertions that expect no toast must still pass, and the other tests only ever compare the message text, so they lose nothing. Once it moves, this file drops its `ShadowToast` import and its private `toast()`. The local `text` helper stays because other code still uses it. Existing assertions on toast messages, such as the password-mismatch text, show that the shared helper reads the same field.